The onboarding page fragments build their line-by-line fade-in animations in a cluttered way. Each result is stored in an AnimatorSet local, copied into a separate Animator variable, and in some places declared early and assigned later. This roughly doubles the variables and hides a plain sequence of animations behind noise. The same pattern shows up across the onboarding pages and in a text view's max-lines animation. The code should read as one direct declaration per animation, and on-screen timing and behaviour must stay exactly as they are.

In this page fragment each of the four lines, mLine1 through mLine4, gets a fade-and-slide animation from AnimationHelper.fadeTween(). It uses fadeDelayMs as the duration and an upward displacement of -10*dp. The first line waits slideDurationMs and the later ones wait 150 ms. Each result goes into an AnimatorSet local named as, as2, as3 or as4, then is copied into a1 through a4. a1 is even declared uninitialized several lines earlier. Nothing uses the AnimatorSet type after that point, so only the Animator references matter for the playSequentially step that follows.

I'll declare a1 to a4 directly as Animator and assign the builder chain to each, dropping the intermediate locals and the early declaration of a1. Widening to Animator at the declaration is always valid, because an AnimatorSet is an Animator. I'm not keeping the AnimatorSet type, since later code only needs Animator. The durations, the start delays, the displacement, the interpolator and the order of the chains all stay the same. Whether the AnimatorSet import is still needed elsewhere in the file still needs a look before I drop it.

I'm applying the same cleanup to the other onboarding pages. The first page goes through a5 and the second collapses as6, as8 and so on. In DoubleTextView the max-lines tween has casts to IntAnimatorBuilder at every step. Those should become one fluent chain, which probably works only if the builder's setters return the right type, so I need to confirm that. Existing tests or a manual run should show the same sequencing and total duration as before.